Selecting "Order History" from a retailer's operation menu does nothing at present. Salespeople need it to open a screen, titled with the retailer's name, that lists the orders already sent for that retailer: when each was added, the item, the quantity and the value. Another retailer's orders must never appear there.

Right now the "Order History" branch of the operation menu is empty, so the midlet stays on the Operation list. Sent orders already reach the server's "Orders" table with Retailer, Item, Quantity and Value, and the server also gives each record an Added_Time. I want the retailers object to fetch the orders filtered by the current retailer's ID and format each one as a line. The screen can then be a plain implicit List that is cleared and refilled every time the entry is chosen. Building it once would leave stale entries behind after a retailer switch or a new order. The retailer-selection code already retitles Collection, and the history list needs the same retitling, plus a Back command that returns to Operation. If loading fails with an IOException, I leave the list empty and still show it.

The existing test for a sent order should then go further. After sending, it returns to the menu and opens the history for Gupta Traders. It checks the title, that there is exactly one entry, and that the entry reads as the added time followed by "Soap: 4 / 100". It then switches to Sharma General Store and checks that the same list now has that retailer's title and no entries.